The membership form in ConcessionMembershipActivity is inflated and bound using bare integer resource IDs. These numbers are unreadable and break silently if resources are regenerated or renumbered. Anyone maintaining the screen cannot tell which layout or view each number means. The form should refer to its layout and child views by their resource names, and runtime behaviour should stay exactly the same.

Right now the activity passes a literal integer to layoutInflater.inflate. It then calls requireChildView with six more literals to find the icon, a text view, the primary and secondary buttons, the phone input and the label. Those values only stay correct as long as the generated R class keeps assigning the same numbers. That is fragile, and the code gives a reader no hint of what each view is. I want to swap each literal for its R reference: R.layout.activity_concession_membership, and R.id.icon_view_4, concession_membership_activity_text, primary_button_2, phone_input, label_text_2 and secondary_button_3. I still need to confirm that each name resolves to the same resource as the number it replaces, and that each view's type matches the generic used.

I am keeping the local requireChildView helper. Its fail-fast NullPointerException with getResourceName is still useful, and switching to a generated view binding would be a larger change than this cleanup needs. The text view lookup whose result is discarded stays as a pure presence check. ContactFormBinding gets its arguments in the same order as before. A test should inflate the activity and assert that every bound view is non-null and of the expected type. A missing ID should still produce the named exception.